The mood-development screen in app.metrics2 still imports its theme locals and Spacing from older scattered packages. Other screens are moving to one shared theme-locals holder and one spacing package. This file should follow suit so theming comes from a single source and the build stays consistent.

This file takes LocalMoodColors from moodcolors, LocalAppColors and the Bold/Regular typography locals from theme, and Spacing from dimens. Across the codebase the same locals are being consolidated under app.compose.screen.ThemeLocals, and Spacing under the spacing package. Leaving this file on the old paths would keep it tied to packages that are probably being retired. The fix is to import each local as a member of ThemeLocals and Spacing from spacing. I prefer that over a local typealias or a re-export shim, because it matches what sibling files are doing. This file also needs com.talratix.guarda.R, presumably for resources it references. That should be checked against the body.

One edge case is LocalMoodColors. The other files I am touching never import it from ThemeLocals, so I still need to confirm it lives there. Behaviour should not change at all: the staged heart animation, the delays and MoodProgressChart stay exactly as they are. The main test is that the module compiles. A screenshot or UI test of the staged entrance would pin down that colours and typography resolve the same as before.